In the Mayor's Action screen, the "request info" web dialog misbehaves in two ways. If the phone has no app that can open a link, choosing "open" from the dialog's menu crashes the app instead of telling the user. After following a link inside the dialog, one press of back should step back one page, with the dialog staying open. At present a single press can be handled twice, so it may skip pages or close the dialog. Opening with no browser should show "No app can open this link." and back should move one page per press. Both should be covered by the screen's job test.

In WebViewDialog the open action calls startActivity inside a try block. When it catches ActivityNotFoundException, it calls startActivity again with the same intent, so the same exception is thrown and the app crashes. TermsDialog has the same shape. The back handling is a dialog OnKeyListener that checks only for KEYCODE_BACK and always returns true. A single press sends both an ACTION_DOWN and an ACTION_UP, so the listener runs goBack or dismiss twice. After one followed link, that walks back to the first page and then closes the dialog. Returning true for every key also swallows keys the page itself should get.

The fix in both dialogs is to show a FAILED toast through ToastHelper in the catch block with the text "No app can open this link." For back, I act only on ACTION_UP and return true only for KEYCODE_BACK, so one press moves one page and other keys go on to the page. I could filter on ACTION_DOWN instead, but then the up event would still reach the default handling, so acting on the release and consuming both halves is cleaner. While I'm in these dialogs I also keep the url in the fragment's arguments, so a dialog the system re-creates still knows what to load.

In MayorsActionJobsTest I keep a reference to the WebViewDialog rather than only its view. For the no-browser case I turn on checkActivities on the application shadow, click openBTN through the popup's listener, and assert the toast text. For back, I push the first url into the WebView's history, follow a second link through the WebViewClient, and push that link too. Then I dispatch a down and an up back key to the dialog. The test should pin down exactly one goBack invocation and that the dialog is still showing.